Tapping a score card on the Scores tab does not lead anywhere: the game's page never opens. Issue 4 asks for the game center to be reachable from the app. Tapping a game's card should open that game's page, with the header showing both teams' abbreviations and the score, and for a finished game the game tabs (Summary, Box Score, Play-by-Play) under it. A test should keep this path from breaking again.

Right now the start part's destination function, startDetailDestinations, registers nothing, so MainScreen's NavHost has no `gameCenter/{id}` route to go to when a card is tapped. The fix is to register that route. I do it with the project's addComposable helper and the existing GameCenterRoute spec from navigation3, which also brings the game center deep link. The destination renders the GameCenterRoute composable with the id cast to Long. The game center screen file also needs its imports and calls moved onto the current UI helpers (TintedContentButton, limitFontScale, BarIndicators.AnimatedBars, a collapsing state holder in place of rememberScrollBehavior) so it compiles and can be reached.

For the test in MainActivityTest, I finish onboarding, wait for "Scores", tap it, and wait until "Bruins" appears. The text node of a score card is probably not the clickable node, since the card wraps its texts. So I find the unmerged semantics node whose Text matches and walk up through parents until one has an OnClick action, then invoke it and idle the main looper. Before reading texts I call measureAndLayoutForTest on the compose root so freshly composed content gets laid out.

The test should check that the header data from the gcsb.json fixture for game 2024020711 shows up: "BOS", "SEA", "3", "2". Because that game is over, the tabs "Summary", "Box Score" and "Play-by-Play" should also appear. The test waits on "SEA" to know the page has loaded.